The web pay test covers the Third_TW payment page, but it passes a fixed user id ("1001") and a login-type string ("ge") straight into sdkPay. A real game never pays without a logged-in player, and it calls sdkPay in the form that relies on the logged-in player and the account's login type. So the test does not show that the page URL and the purchase event carry the actual logged-in player's id. Make the test log in a player first, pay the way a game does, and check that this player's id reaches the page and the event. It should also leave no login behind for other tests.

Today thePagePaysTheOrderAndRecordsThePurchase starts the game with Game.startAndInit(PayKind.Third_TW) and calls sdkPay with the user "1001" and the login type "ge". It then checks that the loaded URL contains "&user=1001" and that the Firebase events contain "user=1001". This only proves that the SDK echoes what it is handed. It never uses the path where sdkPay works out the player and login type for itself, and that is the path games take.

I want the test to pay as a logged-in player. Logging in probably needs the SDK's backend, so I start a local SdkServer on port 18090 in a try-with-resources block. Inside it I run startAndInit and then Game.loginWithRole, and I keep the returned player id. Once logged in, I call sdkPay with null for the user and an empty login type. The comment calls this "002's form": the logged-in player plus the account's login type, which for this account is a guest. I keep the server's scope tight. If sdkPay or the page needs the server later, the test will show it, and I would widen the block then. I think the page only builds a URL and fires an event, so the server is probably not needed there.

Both assertions now compare against the captured playerId and not a literal, because the server decides the id. The rest of the URL prefix stays as it is: the wtype, game, roleid r1 and zone 9 parts, then goodsType, orderNum G1, productId p7 and headerdata. The "game_id" check, the toast and the from=client check are also unchanged. It is worth confirming that the empty login type still yields the ge_Third_Purchase event name, since the event name may come from the account's login type and not from the passed string.

A login now persists in the EASdkPlatform singleton, so the test ends with sdkLogout(game). Otherwise the next test would inherit a logged-in player. The WeChat pay test gets the same logout at its end for the same reason.